The replace-item transform in the datastore package depends on helpers with unclear names for copying a list and freezing it again, and on a continuation type of unclear origin. That makes it hard to read, and it falls out of step with the insert and remove-by-id transforms, which are moving to the standard Kotlin collection and coroutine types. It also still calls the accessor's old key-extraction method name. I want this transform to use standard library types and the accessor's current key method, with behaviour unchanged: replace only an existing key, keep the position and order, and complete the deferred once.

Right now ReplaceItemLambda's invokeSuspend takes the current list, asks the DataStoreAccessor for the key of the item through keyOf, and looks that key up with indexOfKey. If the index is non-negative and below the list size, it copies the list with K_2.s0, overwrites that slot with set, and turns the copy back into a list with K_2.r0. Otherwise resultList stays null. The constructor, create and invoke are all typed against a_2, which takes the continuation's place. I can't tell what K_2 and a_2 are from their names alone, and the sibling InsertItemLambda and RemoveByIdLambda are being moved to kotlin.coroutines.Continuation and CollectionsKt at the same time, so this class should match them.

The fix is a mechanical swap. a_2 becomes Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. The copy becomes CollectionsKt.toMutableList, cast to ArrayList so the local keeps its type. The stdlib returns an ArrayList for a Collection receiver, so I expect the cast to hold. The freeze becomes CollectionsKt.toList. I'm keeping the copy-then-freeze shape rather than mapping in place, because it leaves itemsList untouched and matches the other two transforms. The key call changes from keyOf to toKey, as in InsertItemLambda. That rename has to exist on DataStoreAccessor, and any other callers of keyOf still need a look.

toList may hand back a different list implementation for small sizes than r0 did. resultList is only read afterwards, so that should not matter, but I'll confirm nothing downstream relies on it being mutable. Tests should pin down three things. Replacing an existing key keeps the size and the neighbours' order and puts the new item in the same slot. A missing key, which gives a negative index, leaves the list unchanged and completes the deferred with false. Running the transform again does not change the first answer the deferred gave.